The task calendar screen cannot get its view model from several fragment subcomponents, including the position filter one. TaskCalendarViewModel and its factory are commented out of the imports, the provider field, the initialisation block and the view model map there, so asking the multibound factory for that class finds nothing while its neighbours (summary, region summary, legacy calendar) resolve fine. The calendar view model should be registered and buildable in these subcomponents, with the same dependencies as elsewhere, so the calendar screen can be opened from them again.

Today this subcomponent declares and builds a provider for each task management view model: PositionFilterViewModel_Factory, TaskSummaryViewModel_Factory, TaskCalendarLegacyViewModel_Factory and others. Each goes into the map keyed by the view model class. The calendar view model is the one gap. Its two imports, the taskCalendarViewModelProvider property, the factory construction in the init block and the .put entry are all commented out and marked "JOIN P11". It is unclear what that marker means. The effect is clear, though: the map has no TaskCalendarViewModel key, so any lookup for it through this subcomponent fails.

The cause is not a missing binding. All ten arguments the factory needs are already here. providesTaskManagementRepositoryProvider and dateFormatterProvider are built just above, and the rest come from appComponentImpl: employee repository, filter data manager, company and auth API facades, location selections use case, location hierarchy interactor, bindsApiManagerProvider and string functions. The wiring was switched off, and it only needs switching back on.

So I plan to re-enable the existing code rather than invent another path. I could route calendar requests through TaskCalendarLegacyViewModel, or build the calendar view model lazily outside the map. Either would make this subcomponent behave differently from its siblings, which share the same block. The comment above the block says the calendar shares the filter data manager, location selections use case and hierarchy interactor with other view models, so keeping the same argument order and sources matters. I restore the imports, the property declaration, the factory construction with its ten arguments in the existing order, and the map entry between PositionFilterViewModel and TaskSummaryViewModel.

One detail needs care. In the init block the line that assigns taskCalendarViewModelProvider sits on its own, apart from the factory call. If I uncomment only the call, the property is declared but never set. The bare constructor expression then does nothing, and the class probably will not compile because the property has no initializer. I have to check that the assignment target comes back together with the call. I also have to check that the property is assigned before the map is built, since the map reads it. The map is keyed by class, so I should also confirm no other entry already claims TaskCalendarViewModel::class.java. A duplicate key would probably make the map builder throw at construction.

The same commented-out block exists in sibling subcomponents: the assignable task list, edit follow-up task and task step category fragments. They need the same treatment. Each is laid out a little differently. Some declare the provider as an initialised val, others assign it in init. The commented lines are split differently too, with the val line in one and the .put call in another handled separately from the constructor arguments. I will look at each file on its own rather than assume one edit fits all, and make sure that in every file the declaration, assignment and map entry are all live together. The TaskCalendarViewModel_Factory constructor also still needs a look to confirm it takes exactly these ten providers in this order.

A test should build this subcomponent, ask its view model factory for TaskCalendarViewModel, and check that it gets back a non-null instance of that class. It should also check that the map still holds the neighbouring entries (summary, region summary, legacy calendar), so the restored key has not displaced anything. Running the same check against each sibling subcomponent would catch a file where one of the pieces was left commented out.